NotificationSender talks about "encrypting" region identifiers: the constructor parameter, the private helper and the public method that builds the region ID list all use encryption wording. But the GsonBase64Codec they rely on only serialises and Base64-encodes a RegionAction. The names mislead readers and reviewers about what the payload contains. I want the names to say plainly that the region keys are encoded, with no change in behaviour or output.

Right now buildPayload fills regionIds by calling encryptRegionIds. That method first adds one entry per action region, each a RegionAction with locomotive = false. Then, if userLocation is not null, it adds one more with locomotive = true. Each entry goes through encryptIdentifier, which simply delegates to encryptionIdentifierBuilder.encode. Nothing in that path encrypts; the field's own type, GsonBase64Codec, says what it does. The fault is only in the names. I'll rename the field to regionKeyCodec, the helper to encodeRegionKey and the public method to encodeRegionIds, and update the KDoc-adjacent call sites. I'm leaving the codec type alone because its name is already accurate. I'm also skipping a deprecated alias for the old method name: any remaining callers can be updated directly rather than keeping the misleading name around. The same kind of clarity rename is happening in RoomNotificationRepository, so this is part of a broader tidy-up rather than a one-off.

Because encodeRegionIds is public, I still need to find its callers, probably tests or wiring code, and rename those uses too. Any dependency-injection setup that passes the codec by parameter name would need the same check. The behaviour must stay exactly as it is. Tests should pin the ordering: action regions come first with locomotive false, then the user location with locomotive true. Two regions plus a location should give three entries, and a null location should add nothing. A test that compares the output against the codec's own encode results would also catch any accidental change in what gets encoded.